The listeners in NewAudioStreamingActivity, such as the chat input opener, the send actions and the co-host layout switches, cast activity.mDataBinding to ActivityAudioStreamingBinding every time they touch a view. The casts make the code noisy and fragile. The listeners should read the binding fields directly and keep exactly the same behaviour.

Right now the click listener that opens the chat input hides linearBottomMenu, shows linearBottomInput, makes etInputMsg focusable and focused, and then calls ActivityUtil.showSoftInputKeyBoard on it. Each of those steps goes through a cast of activity.mDataBinding to ActivityAudioStreamingBinding. The same pattern appears in the send and editor-action listeners, the co-host layout toggles and the Glide avatar runnables. The casts are only there because mDataBinding is not typed as that binding. This probably needs confirming for the activity, or a generic base class, so that the field already has the concrete type. Once it does, the casts and the ActivityAudioStreamingBinding import are dead weight.

I prefer dropping the casts everywhere over adding a typed accessor method, because a typed field makes plain field access the simplest form. Ordering has to stay as it is: focus the field before showing the keyboard. The raw setVisibility(8) and (0) values stay as they are. Every listener in the package that uses the cast has to change the same way. A test should check that tapping the listener hides the menu, shows the input, focuses etInputMsg and requests the keyboard.